The ArrayOf… SOAP wrapper classes, ArrayOfLyricCameraStatusInfo among them, refer to ksoap2 serialization members by opaque names: a_2, m_2.q and a field o on SoapObject. These names are unclear, do not match the ksoap2 API the rest of the code uses, and make the classes hard to read or build. The classes should use ksoap2's real public names and keep working exactly as they do now.

At the moment ArrayOfLyricCameraStatusInfo imports a_2 and m_2 from org.ksoap2.serialization. In getProperty it returns m_2.q for a null element. In the loading method it reads the child count from source.o.size(), keeps only children that are instances of a_2, and passes each one to envelope.get(..., LyricCameraStatusInfo.class, false). Sibling classes such as ArrayOfZoneList and ArrayOfZoneInfo already read soapObject.properties.size(). For the type check and the null placeholder, the sibling classes are getting the same renames: a_2 becomes AttributeContainer and m_2.q becomes SoapPrimitive.NullNilElement. I'll make this class match them and use the properties field too.

Behaviour must not change. Null elements still go out as the nil placeholder. Non-container children are still skipped, so the list can still end up shorter than the source, and the comment about that should name AttributeContainer. The cast to LyricCameraStatusInfo stays as it is. I'm only renaming identifiers, not restructuring the loop, so this class stays consistent with the others. The remaining ArrayOf… classes probably need the same treatment, and any leftover reference to a_2 or m_2 in the project still needs a look. A test should check two things. First, getProperty on a null slot returns SoapPrimitive.NullNilElement. Second, loading a SoapObject that mixes SoapObject children with primitives yields one LyricCameraStatusInfo per SoapObject child, in order.